RadioGroupBinding, which holds the root and five views of one inflated layout, does not behave like the app's other view bindings. Its interface has the unclear name P0.a_2, the root is reached through a method called b(), and child views are found through a helper under com.bumptech.glide, an image-loading package. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what these names mean. It should be a standard AndroidX ViewBinding, with its root exposed through getRoot() and its child lookups unchanged in behaviour.

Today the class implements P0.a_2 and overrides b() to return rootView. The bind logic runs inside a labelled missingId block. Before each lookup it sets id to a literal resource number, calls com.bumptech.glide.d_2.j(view, id), casts the result, and breaks out on null. It does this for the two material radios, the action button, the RadioGroup, and the third radio. The newer binding classes, such as RadioButtonsBinding, RadioOptionsBinding and RadioChoiceBinding, implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById. This class is the odd one out, and its names explain nothing.

I plan the smallest move that aligns it. It will implement ViewBinding, and b() becomes getRoot() with the same body. Each d_2.j call becomes ViewBindings.findChildViewById, with the same ids in the same order and the same null checks. findChildViewById is generic, so the casts are now redundant, as the sibling classes show, but they do no harm. I keep them, along with the numeric ids, to limit churn. I am not switching the ids to R.id constants here, because I would first have to confirm which names they map to. The lookup order has to stay exactly as it is, because id is set before each call and decides which view the failure message names.

Every caller that uses b() or types this binding as P0.a_2 still needs a look, and probably needs updating to getRoot() and ViewBinding. Whether anything else depends on d_2.j also needs checking before that helper is touched. A test should inflate a layout that has all five ids and assert that getRoot() returns rootView and that each field is set. It should also bind a layout lacking one id, for example the RadioGroup's, and assert that binding fails for that id and not an earlier one.